When the search history list scrolls, rows show the wrong entries. Recycled rows keep the text and divider state of whatever they showed before. Odd/even divider visibility also goes wrong. Each row should show its own history entry, and the divider should be hidden only on odd positions.

In SearchHistoryAdapter's getView, a non-null convertView is returned right away. Only freshly inflated rows of list_item_search_candidate get their title text and divider visibility set. Once the ListView starts recycling, a row built for one position is shown at another with stale content. The divider is also only ever set to INVISIBLE and never back to VISIBLE, so a recycled odd row reused at an even position keeps its hidden divider.

I want to keep recycling for performance, so I'll inflate only when convertView is null and then always fill the row. The divider visibility has to be set explicitly both ways, INVISIBLE for odd positions and VISIBLE otherwise. The null-item early return stays, but a recycled row with a null item will probably still carry old text; that needs a look. A test should scroll past one screen and check each row's title and divider against its position.